TracePerformer_Factory types its Firebase Performance dependency as `com.google.firebase.perf.a`, an unclear single-letter name. Other factories in the project already use the readable library names, and this one should too. It should refer to the real `FirebasePerformance` type in its field, constructor, `create` and `newInstance`. That way the dependency graph lines up with what ProvideFirebasePerformanceFactory supplies, and the code is readable and compiles against the actual SDK API.

Right now the factory holds a `Provider<com.google.firebase.perf.a>` and threads that type through the constructor, the static `create` method and the `firebasePerf` parameter of `newInstance`. The provider side, ProvideFirebasePerformanceFactory, is being moved to `Factory<FirebasePerformance>`, taking a `FirebaseApp` instead of `c_2`. Once that happens, this consumer would expect a type nobody provides, and the binding would no longer match. The sibling factories are getting the same treatment: `okhttp3.OkHttpClient` instead of `i.y`, `Gson` instead of `f_2`, and `dagger.internal.Factory` and `javax.inject.Provider` instead of `c.c.e_2` and `f.a.a`. This class already uses `Factory` and `Provider`, so only the Firebase type has to change.

I'll swap the type in place and keep the fully qualified `com.google.firebase.perf.FirebasePerformance`. Adding an import would work too, but it would touch more than needed. Nothing else about the factory changes: the other providers (`tagProvider`, `helperProvider`, `resourcesProvider`, `settingsProvider`) and the argument order stay as they are.

I still need to check that FirebaseTraceTracker's own constructor takes `FirebasePerformance`, since `newInstance` passes `firebasePerf` straight to it. I also need to check that any module or component wiring this factory uses the new type. A compile of the DI graph is the main test. A small unit test could then confirm that `get()` resolves the FirebasePerformance provider and builds a tracker.